The accessor that returns the wrapped function on our observer wrappers is called `RemoteActionCompatParcelizer`. That name says nothing about what the method does, and it makes every `equals` implementation hard to read. Give it a descriptive name across all the wrappers and keep their behaviour unchanged.

In `ComparableWrapper`, `equals` returns true only when the other object implements both `createNetworkLinkInfo` and `FunctionAdapter` and the function that object exposes equals our `delegate` according to `Intrinsics.areEqual`. The accessor that exposes the function is `RemoteActionCompatParcelizer()`, which just returns `delegate` cast to `Function`. Its name is unclear and unrelated to its purpose, so anyone reading `equals` has to look up what the call returns.

I'll rename it to `getFunctionDelegate()`, which states what it hands back. Because `equals` calls this method on any `FunctionAdapter`, the rename only works if the `FunctionAdapter` contract and every implementer change together. That covers `EqualityWrapper`, `CallbackWrapper`, the various `$ObserverWrapper` classes and others. Any remaining caller elsewhere probably still needs updating, and the build will flag those. The logic of `equals`, `hashCode` and `invoke` stays as it is. A test should check that two wrappers around the same function are equal, and that an object implementing only one of the interfaces is not.